ImageProvider keeps a static, process-wide registry of ImageChangeListener objects, and that registry should hold them only weakly. The aim is that a screen or view registered as a listener is not kept alive after it goes away. Other managers in the app are getting the same treatment.

The static `listeners` field in ImageProvider is a ListenerContainer, and because it is static it lives for the whole process. If that container holds its listeners strongly, which is likely, then anything that registers for image-change callbacks and forgets to unregister stays reachable forever. Many of those listeners are probably UI objects. Answer, RelationManager, RefreshManager and CategoryManager are moving off ListenerContainer and the CallbackHandler/MessageHandler types onto WeakContainer and WeakHandler. Switching this field to WeakContainer keeps ImageProvider on the same collection type as the rest and stops it from pinning its listeners. I prefer this to relying on every caller to unregister carefully.

The change of field type only works if the add, remove and iterate calls made on `listeners` exist with the same meaning on WeakContainer, so I still need to check those call sites. The risky case is a listener that is registered as an anonymous object with no other strong reference. Under weak holding it can be collected and silently stop getting callbacks, so callers should keep it in a field. It is also worth checking which thread fetchQueue results notify from.

A test should cover two cases. A listener that is still referenced gets notified when an image changes. A listener whose last reference is dropped gets collected and is no longer called.